In batch export, the check that warns when target directories are not empty only looks at the last selected package's paths. If an earlier package would write into a directory that already has content, no warning appears and files may be overwritten without notice. The check should cover the export paths of every selected package, as it already does in single-package export.

In the batch branch, the loop over selectedPackageList assigns the result of PackageWorker.generateExportFullPathes to listExportDirs on each pass. Each package's paths replace the previous ones. The per-path length validation inside the loop still sees every package's paths. But the empty-directory check further down reuses listExportDirs, so after the loop it only sees the final package's paths. The comment in the else branch even says batch mode keeps only the last package's list.

I'll keep each package's result in a local pkgExportDirs. The inner loop runs over that, and I'll append it to listExportDirs with addAll. I won't reassign the shared list. Null or empty results are skipped, as they are now. This only works if listExportDirs is already a non-null list before the batch loop starts. I still need to check that, and initialize it if it isn't. Two packages could produce the same path, so the combined list may hold duplicates. That should only mean the same directory gets checked twice, but it's worth confirming in the empty-directory check. I'll also fix the comment to say the list holds every package's paths. A test should run a batch of two packages where only the first package's target directory is non-empty, and confirm the warning is raised.